The settings screen for importing a custom HTTPS certificate and private key for the Web GUI does not fit the real Compose, material3 and activity APIs. It reads the Syncthing service and the activity's coroutine scope from the wrong composition locals. Several values are typed as unrelated helper classes where Compose expects its own types. Validation of a picked certificate and key pair is started through the wrong task class. The screen should compose against the real framework types and read the right locals. It should validate a picked pair and keep the import status across recreation, so users can rely on it.

Right now `CertificateSettingsScreen` consumes `SettingsContent.localProvider` and casts the result to `CoroutineScopeHolder`. It consumes `SpecTokens.SmallSpec` and casts the result to `SyncthingService`. Neither key plausibly carries those values, so the casts fail or hand back the wrong object. The screen needs the activity scope and the service that the settings host provides. `SettingsLocals.activityScope` and `SettingsLocals.service` are the keys to read, and I should check that the host actually provides them around this screen.

Several declarations are typed with helper classes that do not match what the calls return or what Compose needs. `DEFAULT_STYLE` is built with `CoroutineUtils.saverOf` from the kind 8 save lambda and the kind 19 restore lambda. It only works with `rememberSaveable` if it is a real `Saver`, so I type it as one. The layout code holds the current local map as a `LocalMap` and the modifier as a `NamedTransportFactory` from `rememberDefaultTheme`. The node setters need a `CompositionLocalMap` and a materialized `Modifier`. So I call `ComposedModifierKt.materializeModifier` on `comp.real` and do this in both places: the outer node and the inner column. The warning icon builder should take its fill type from `VectorKt.getDefaultFillType()`, not from a local constant.

`SectionHeader` builds the card's default colours by consuming `colorsKey` and passing the palette through `ComposeSupportKt.defaultCardColors`. I would rather take the defaults in one call, `CardColorSet.defaults(comp)`. Then the unspecified sentinel, 16L, keeps falling back to the same material card defaults. The transparent disabled container and the 38% alpha disabled content stay as they are. The header text lambda is now kind 1 with the raw title. I switch it to kind 4, which reads the title from a state holder, and wrap the fixed title in one. The title string itself does not change.

The remembered-slot sentinel is declared as `EmptyMarker`. `rememberedValue()` returns `Object`, and the comparisons are by identity, so holding `ComposerSentinel.EMPTY` as a plain `Object` is enough. It also leaves every `rememberedValue`/`updateRememberedValue` pair in the same order on every composition. The validation effect now creates an `ImportConfigStep`. It should be the `SuspendTask` of kind 8, which decodes the certificate and key into a pair result. That result now also carries the source bytes and checks that the key's signature verifies against the certificate's public key. The effect stays keyed on the byte arrays by identity, so picking a file again, which yields a new array, re-runs validation even when the content is the same.

Some new imports, `kotlin.Unit` for one, may not be needed in this file. I'll drop any that stay unused. Other call sites of `defaultCardColors`, `rememberDefaultTheme` or the old local keys probably need the same treatment, and I still need to look at them.

A test should compose the certificate screen under a settings host that provides the activity scope and the service, and check that nothing throws on consume. It should feed matching certificate and key bytes and then mismatched ones, and check that validation runs each time a new array arrives. It should save and restore the import status through `DEFAULT_STYLE` across recreation, including when there is no status. It should also confirm that `SectionHeader` shows its title, and that a card left on the unspecified colours gets the material defaults.